The chat code's image and camera file helper is named CacheFileStore2. The trailing "2" tells readers nothing and suggests a duplicate or leftover class. Rename it to CacheFileStore and update every caller so the project still builds and behaves as before.

The helper class CacheFileStore2 decides where chat images live. Its class comment says camera photos go in the app's pictures folder and other images go in its cache. Callers use it in a few places. ChatMsgAdapter builds a local image path from getImageCacheDir plus KeyUtil.parseFilePath of the message content. BitmapSaver writes "send_" JPEGs into the same directory. Both ChatActivity variants call createCameraFilePath and getImageCacheDir. The numeric suffix is the only problem. No behaviour needs to change, so I rename the class itself instead of adding a wrapper or alias, which would keep two names alive.

Besides the class declaration, the file itself has to be renamed to match, because Java requires a public class to live in a file of the same name. Every import and every static call site needs the new name. That covers this adapter, BitmapSaver and both ChatActivity copies. Anything else that references the old name, including reflection or ProGuard rules, still needs a search. Method signatures and path formats stay the same, so the existing image lookup order in the adapter is untouched. A compile of the project is the main check. A test could pin that getImageCacheDir and createCameraFilePath return the same paths as before.